The treasure sense overlay groups detected chests, barrels and trapped chests by chunk, but it keys them by raw block coordinates instead of chunk coordinates. Containers in the same chunk end up spread across many bogus chunk entries. Each chunk entry should hold exactly the containers that lie inside that chunk.

In TreasureSenseRenderer, the scan builds a map from ChunkPos to a set of TreasureSenseRenderTarget. It creates the key with new ChunkPos(x, z), where x and z are block coordinates. ChunkPos expects chunk coordinates, so every column of blocks gets its own key. A chest at block x 20 lands in "chunk" 20, not chunk 1. Any code that looks up or drops entries by real chunk position then misses them. The fix is to shift both coordinates right by 4, which floors correctly for negative values, unlike dividing by 16.

The same mistake sits in the chest/barrel branch with GOLD_COLOR and the trapped-chest branch with RED_COLOR, so I fix both. The targets themselves keep their block x, y, z. Whatever consumes newList probably already assumes real chunk keys, but I still need to check that. A test should put containers at negative coordinates and at a chunk boundary, such as blocks 15 and 16. It should confirm they group under the expected ChunkPos.